Connections to the server have three problems. The TLS handshake never checks that the server certificate was issued for the host being contacted. If the peer closes the stream partway through a reply, the reader spins forever instead of failing. A timeout set from another thread may never be seen by the connection thread. The connection should check the host name, fail cleanly on a truncated reply, and notice timeouts reliably.

The socket factory method builds an SSLSocket and restricts its cipher suites, but it never sets an endpoint identification algorithm. As a result, the handshake accepts any certificate the trust manager accepts, whatever host it names. Setting "HTTPS" through the socket's SSLParameters makes JSSE compare the certificate against the host name during the handshake. That is better than writing my own check after connecting. I have to read the current parameters, modify them and write them back, or the enabled cipher suites I just set would be lost. This only works if the socket was created with the host name rather than a bare address, which I still need to check.

In the reply loop, mInput.read can return -1 at end of stream. Adding that to k pushes it backwards, so k never reaches AnswerSize and the loop runs forever. I will check the result and throw EOFException, which the existing IOException handling probably already covers. TimeOutOccured is written and read across threads, since this class is a Thread, so I am making it volatile. A test should close the server socket mid-reply and expect an exception, and should connect to a host whose certificate names a different host and expect the handshake to fail.